The editor job tests never check that the Stop button actually cancels a running statement. If a long query is stopped, the user should see a cancellation message in the panel, and a regression there would otherwise go unnoticed. A test should pin this behaviour down.

EditorJobsTest drives a real panel through one long scripted scenario. It prints key=value markers, and small @Test methods assert on them through seen(). There are already checks for C3 (the NO_SUCH_TABLE error) and C6 (variable substitution), but nothing covers Stop. I want a new STOP marker and a matching test, stopCancelsTheRunningStatement, that expects "STOP=true". I'll slot the step right after the C3 check and before the variables step, so the rest of the flow stays as it is.

The statement has to run long enough that Stop lands while it is still executing. A SELECT MAX(RAND() * X) over SYSTEM_RANGE(1, 100000000000) should keep the database busy. I run it through the "Execute" popup and sleep 1500 ms before pressing "Stop", so the job is probably under way by then. I then use waitFor until some JTextPane contains "cancel", matched case-insensitively because I don't know the exact wording of the message. That sleep is the weak spot: if execution starts late, Stop might arrive too early and the test could be flaky.